Component parameters and similar settings reach the code as plain strings. We need one shared way to read such a string as a yes/no flag. It should accept the usual spellings ("true", "yes", "y", "on", "1") in any case, and treat a missing value as no, so callers stop parsing it each in their own way.

StringUtil only has helpers such as truncate, and nothing reads a string as a boolean. A value like the one getComponentParameterValue returns may be null, "yes", "On" or "1". Boolean.parseBoolean only accepts "true", whatever its case, so "yes" or "1" would read as false. I'll add a static method that returns false for null and otherwise checks the lowercased text against a fixed list. I lowercase with Locale.ROOT so the server's default locale can't change the result.

Whitespace is not trimmed, so " yes" reads as false. That seems acceptable for stored parameters, but I'll keep it in mind for callers. Probably the gallery code that reads instance parameters will use this helper; those call sites still need a look. Tests should cover every accepted word in mixed case, null, the empty string, "no", "false", "0" and "2".